The course playlist video player has several bugs. After the activity is recreated in fullscreen before any video has been extracted, it can crash. A newly picked video can start at the old video's saved position. In the quality menu, the highlighted entry is often not the quality that is actually playing. One playback error is handled several times after the player has been prepared more than once. When the server's error body is not valid JSON, no extractor fallback runs and the user sees nothing. Playback should behave correctly in each of these cases.

The restore path after recreation checks only mExoPlayerFullscreen before it moves playerView into mFullScreenDialog and sets an icon on mFullScreenIcon. The nearby comment says both fields are set only after extraction has run once. If the activity is recreated in fullscreen before that, both are null and the code crashes. I will require both to be non-null in that condition, so the view stays in its normal parent. I also need to look at whether the saved fullscreen flag should be cleared in that case. That is a separate question, and I will keep this fix to the guard.

When a playlist item is tapped, releasePlayer() is called and a new link is loaded. mResumeWindow and mResumePosition are not touched there. Whatever saved them, probably releasePlayer itself, leaves the previous video's window and offset in place, so the next video seeks to them. I will reset both to C.INDEX_UNSET and 0 right after the release in that click path. The reset has to come after releasePlayer, because that call probably writes the current position. Resetting before it would be undone.

For the quality list, the popup marks the entry whose getPos() equals videoURLPosition. The extraction code reverses formatURL and then chooses defaultPos by list index when it looks for "360". The pos values keep the numbering from before the reverse, so the index and pos disagree and the wrong row is colored. I could compare by list index in the popup instead. But pos is probably also used when the user switches quality, so the cleaner fix is to renumber pos to k inside the loop that already walks the reversed list. Then pos and index agree everywhere. Both comments need rewording so they no longer describe the mismatch.

The player setup method adds a new anonymous Player.EventListener on every call while simpleExoPlayer is reused, as the existing comment admits. Each error then reaches every listener, so playerErrorCount and the retry or extraction logic run several times. I will keep the listener in a field and remove the old one before adding the new one. Reusing a single listener instance is the other choice. But this one captures state from the call that creates it, so replacing it is simpler. After releasePlayer the field may point to a listener on a player that is gone. Calling removeListener on the new player with an unknown listener should be harmless, though I'd confirm that with the ExoPlayer version in use.

In the unsuccessful-response branch, showProDialog and callVideoExtractor sit inside the try, after the JSONObject parse. A non-JSON body throws JSONException, or IOException on read, and the fallback is skipped. The dialog has already been dismissed, so the user gets no feedback at all. The parse is only a check. I will move the two calls after the catch blocks so the fallback runs on any non-successful response. The parse stays as a harmless probe. Its result is unused, and the comment needs updating.

Tests should cover these cases. Recreation in fullscreen before extraction must not crash. Choosing a second video must start at zero. After extraction, the highlighted quality must match the default "360" entry. A single player error must increment playerErrorCount once, even after several prepares. A non-JSON error body must still call the extractor.